Users without a subscription can send chat messages with no daily cap. The free tier should allow a bounded number of messages and tokens per day, and sending past that should be refused so the app can show the upgrade prompt.

UsageLimiter already keeps a stored UsageData with messagesSent and tokensConsumed. It also reports remaining tokens against a 20000 ceiling. What it lacks is a single call the send path can make that both checks the quota and records the spend. The send button's handler needs a yes/no answer. When the answer is no, it shows the daily-limit dialog, and it only calls the limiter when AppState.connected is false. So I want one method that takes the input text plus a label for logging. The method loads the usage and refuses once messagesSent is at least 10 or tokensConsumed is at least 20000, counting nothing in that case. Otherwise it adds one message and TokenCounter.estimateTokens of the text, writes the data back to "user_usage_data", and returns true.

The check happens before the increment. That means a message which pushes tokens past 20000 is still allowed, and only the next one is blocked. I need to keep that in mind. Tests should cover three things: the tenth message passes and the eleventh fails; a refusal leaves the stored counts unchanged; and tokens are counted from the estimate. Daily reset presumably happens in loadUsage, which still needs a look.